HeartBeatController still builds against a set of plain, unprefixed packages (annotations, components, inject, useragent) that copy the Firebase component and injection types. The rest of the app is moving onto the real com.google.firebase packages. Until this class does too, it cannot register with the real component container, and the heartbeat code stays tied to a private copy of the framework.

Today getComponent declares its background executor with Dependency.requiredQualified, and create pulls it back out with container.getQualified, both using the plain components package. Those imports also cover Qualified, Background, Provider and UserAgentPublisher. In the Firebase components API as the updated test uses it, ComponentContainer's get takes a Qualified and getProvider does too. getProvidedInterfaces returns Qualified names rather than raw classes. The separate "Qualified" variants of those methods are gone. So the fix here is more than an import swap. I switch to com.google.firebase.annotations.concurrent.Background, com.google.firebase.components.*, com.google.firebase.inject.Provider and com.google.firebase.platforminfo.UserAgentPublisher. Then I replace requiredQualified with required(backgroundExecutor) and getQualified with get(backgroundExecutor). The class-based calls, such as required(FirebaseApp.class) and container.get(FirebaseApp.class), stay as they are. They probably resolve through default or overloaded methods that wrap the class as unqualified, and I still need to check that. The executor cast stays.

Other callers of the plain packages have to move too, for example the prefs holder's Provider import. PlainPackagesTest's hand-written container now implements get and getProvider over Qualified names. A test should pin down three things: the provided interfaces come back as unqualified Qualified names, the declared dependency keys match the registered map, including the @Background Executor key, and the factory really receives the registered executor.